The capacity-market waybill detail screen crashes when it opens a waybill that has no route or has an empty site list. Such a waybill should still open. The predicted duration should read "无" when there is no route, and the addresses should be left untouched when there are no sites. This matters because drivers cannot view those waybills at all today.

Right now predict_time is filled from task.getRoute().getTotalTime() with no check. A waybill without a route therefore throws a NullPointerException while the screen is being filled in. Later, tv_start_address and tv_end_address take the first and last entries of siteListEntity without checking that the list has anything in it. An empty list throws on get(0). I handle each spot where it happens. If the route is null, predict_time shows getString(R.string.no). Both address writes go behind a !siteListEntity.isEmpty() check. I keep the one-entry case as it is: start and end come from the same site. I also update the comment so it says that an empty list sets neither address.

A test should build the task from a stored waybill with "route" removed and "siteList" set to "[]", then start the activity. It should check that predict_time reads "无". It should also check that tv_line_name and tv_task_num still render, so the screen comes up in full instead of crashing. I need to confirm that tv_line_name already reads "无" for such a waybill.